The fingerprint helper and its collaborators use names that say nothing. The public methods end in a stray "2" (authenticate2, hasEnrolledFingerprints2, isHardwareDetected2). The platform bridge takes an unnamed int parameter i. The callback chain reaches the listener through fields and methods called a, b, c and u. The wanted outcome is a set of descriptive names, with no change in behavior, so the code can be read and maintained.

FingerprintHelper exposes authenticate2, hasEnrolledFingerprints2 and isHardwareDetected2. The suffix suggests a second variant, but nothing else shares these names. The static bridge passes an int named i straight through to FingerprintManager.authenticate as its flags argument. Around the helper, the naming is worse. ProviderFingerprintCallback keeps its provider in a. AuthenticationCallbackProvider keeps its listener in c, and that listener has methods a, b and c, which mean error, failure and success. BiometricViewModel has u for the help message and r for its set-or-post helper. The comments even have to explain these letters. I am renaming throughout: authenticate, hasEnrolledFingerprints, isHardwareDetected, flags, callbackProvider, listener, onError, onFailure, onSuccess, authenticationHelpMessage, updateValue and viewModelRef. I am also dropping the comments that decode the letters.

A compatibility shim that keeps the old names is not worth it here. It would leave the unclear names in place. Every call site still needs a look, because the public methods and fields change name, and any subclass that overrides Listener.a/b/c must override the new names or it silently stops receiving events. Logic stays the same. The early returns below M, the weak-reference drop of help text, the ClassCastException for foreign bridges and the crypto carry-over all remain. A test should confirm that each platform event still reaches onError, onFailure or onSuccess, and that help text still lands in authenticationHelpMessage.